Several accessors on PlayerAccess have names that do not match what they return. getSmTime and getTnTime return raw strength and potential, not times. getDragonBallCount returns the gem count. These misleading names make the HUD and auto-revive code hard to read and easy to misuse. Rename them to say what they return, and keep behaviour unchanged.

Right now getSmTime returns t.strength and getTnTime returns t.potential. getDragonBallCount returns state().gems, the same value getGems already gives. The names suggest durations and dragon balls, so anyone reading BotController's overlay or the "ahs" auto-revive check could think the wrong quantity is being tested. I'll rename the three methods after the fields they read: strength, potential, and gem count. Their bodies stay as they are. I'll keep getPower, potentialOf and getGems as they are for now. Merging the duplicates would touch more call sites than this cleanup needs.

Every caller has to move in the same step. In BotController, that means the two "SM:"/"TN:" draw calls and both revive checks, the toggle command and the tick loop. Those checks still compare the gem count against 1. Other callers of the old names probably exist and still need a search, because the build breaks if any are missed. A test should confirm that the renamed accessors return strength, potential and gems unchanged, and that auto-revive still turns on when the count is at least 1.